The data-binding classes for our row and layout views, starting with RowSaveForLaterBinding, accept bound variables through setters but give no way to read them back. Callers that need the current value, such as hideMTC or showSimilar, must track it separately. Each bound variable should be readable from the binding.

Today RowSaveForLaterBinding declares abstract setters for hideMTC, isProductInCart, isWarningPresent and showSimilar. The values are probably held in the protected fields mHideMTC, mIsProductInCart, mIsWarningPresent and mShowSimilar, since the other bindings read their fields under the same naming pattern. Nothing exposes those fields, so code holding the binding cannot ask what state it was given. The fix is a concrete nullable getter beside each setter, returning the backing field. I keep the getters non-abstract because the base class already holds the state, so subclasses need no changes.

The same gap exists across many binding classes, and each needs the same treatment. Some of them, such as CommonHorizontalPaginationProgressBarBinding and OtcVariantMainRowBinding, also need the androidx Nullable import. A getter can return null before the first set call, and the nullable annotation says so. A test should set each variable and read it back, and should also check that an unset variable reads as null.